The fragment's code is full of explicit casts that add nothing. The view model is cast to ElroRoViewModel, the ViewModelProvider result is cast before being returned, and the binding's views are cast to the types they already have (ImageView, SettingsEditText, Toolbar). These casts make the click-handler wiring and toolbar setup hard to read. They also hide what the typed fields already guarantee. The goal is for this fragment, like its sibling screens, to use the typed fields directly, with no change in behaviour: the same listeners on the same views with the same indexes, and the same title and visibility.

Right now getElroRoViewModel casts viewModel to ElroRoViewModel before copying periodItems and reasonItems into it. createViewModel casts the ViewModelProvider lookup to ElroRoViewModel and then returns it as BaseViewModel. The view-setup block casts every binding field before calling setOnClickListener, setTitle or setVisibility: incToolbar.primary and the two arrows to ImageView, the two edit texts to SettingsEditText, and incToolbar.secondary to Toolbar. The binding fields probably already have those types, and the base fragment's viewModel field is probably typed by the generic parameter. That makes every one of these casts a no-op that only clutters the code.

Deleting the casts is the whole fix; there is no alternative worth weighing. Adding helper accessors or local typed variables would move the noise around instead of removing it. The ViewModelProvider get call is generic over the class passed in, so what it returns can go straight out as the BaseViewModel return type, assuming ElroRoViewModel extends it. I keep the cast of binding.toolbar to ToolbarUpdateBinding, because nothing here shows that the include field has that type. The sibling fragments and activity get the same cleanup, but some casts elsewhere stay, such as the SportsBooksEditText ones in ForgotUserActivity. So each cast has to be checked against the actual declared type, not removed on reflex.

The one risk is a field whose declared type is wider than assumed, for example a View. In that case removing the cast breaks compilation or loses a method like setTitle or setNavigationOnClickListener. Before the edit I need to confirm the generated binding types for periodArrow, periodEditText, reasonArrow, reasonEditText, and the primary and secondary views of ToolbarUpdateBinding. I also need to confirm the generic bound on viewModel in the base class. The null check on model in getElroRoViewModel stays as it is.

Nothing else in the fragment's behaviour changes. The indexes 0 through 5 on ElroRoClickListener stay attached to the same views. The self_exclusion title is still set on the toolbar, and the primary image is still set to GONE. The project compiling cleanly is the main check. A UI test could assert that tapping the period and reason arrows and edit texts, and the toolbar navigation, still reach their handlers, and that the primary image is hidden.